Setting up the vault with a PIN or password goes through an old password-wrapping helper and an old lock-mode setter. The vault code has moved to a different password-key component and a renamed auth-mode setting. Bootstrap must use these too, so first-time password setup stays consistent with enroll and confirm.

Right now BootstrapWithPasswordAction generates a fresh key with VaultCrypto.randomKey(). It writes the password blob through PasswordVault.wrapVaultKey, records the secret kind, and sets LockMode.OFF via setLockMode. Then it bootstraps and zeroes the key. The sibling actions are moving to AppPasswordKeys: enroll wraps with wrapAppPassword, and confirm checks with chooseKeyStrategy. The device-credential bootstrap now calls setAuthMode. The vault's password blob file is documented as holding an AppPasswordKeys blob. If this action keeps using PasswordVault, it writes a blob that the new confirm path probably can't read.

So I swap the import to unnamed.AppPasswordKeys, wrap with AppPasswordKeys.wrapAppPassword(secret, key), and call setAuthMode(LockMode.OFF). LockMode becomes a typealias for AuthMode, so the constant keeps working unchanged. The ordering stays as it is: blob first, then secret kind, mode, bootstrap, and zeroing the key. A test should pin down that after bootstrapping with a password, confirming the same secret yields an AppPasswordUnlock. It should also check that the auth mode reads as OFF.